Image loading in the list adapters (search results, circles, collections) still goes through the old loader in the network.glide package. That helper sits in the wrong layer: image display is not a networking concern, and callers are spread across many adapters. Please move every adapter over to the shared Glide image loader in the common package, GlideImageLoader, keeping each current placeholder drawable. The aim is one image-loading entry point that the app and any future code can share. Avatars and covers must look and behave as they do today.

In this adapter, each of the three bound types (rooms, case 38 lecturers, case 69 circles) loads its avatar with `ImageLoader.loadWithPlaceholderNoAnimation(context, url, view, placeholder)`. Each passes its own placeholder: `img_loading_room_search`, `img_loading_header` and `icon_circle_search`. The circle, collection and circles-list adapters make the same call. So the work is a mechanical move of every call site to `GlideImageLoader` in `com.eldanex.finance.common.glide`, plus the matching import change.

`GlideImageLoader` is a Kotlin object, so Java reaches it through `INSTANCE.loadImage(...)`. It takes the same four arguments in the same order, so each call is a one-line swap. Every placeholder stays exactly as it is, and that matters most, because each list has its own loading image. I could leave `ImageLoader` as a thin delegate instead, but that keeps two entry points alive, which is the thing I want gone. One open question: the old method name promised "no animation". I still need to check that `loadImage` also skips Glide's crossfade. If it does not, avatars may visibly fade in recycled rows. Null or empty URLs should still show the placeholder, and I should confirm how `loadImage` handles them.

The search adapter has an `iv_avatar` in every branch. `MyCollectionAdapter` also loads into `iv_audio_cover` and `iv_video_cover`, each with its own placeholder. Other files outside these adapters probably still import the old class, so I'll search the whole project for `network.glide.ImageLoader` before deciding whether it can be deleted. A test should check that each view type requests the right URL and placeholder resource for the right view. It should also check that a null URL leaves the placeholder in place.